The threads list does not refresh when a new message arrives. It keeps showing the old last message until the user leaves the screen and comes back. The list should reload as soon as a new message is posted, so the latest conversation activity shows up right away.

ThreadsFragment already imports EventBus's Subscribe and ThreadMode. It also has a method that calls dataSource.invalidate() when the data source is non-null, which is probably a subscriber for a message event. But the fragment never registers with EventBus, so that handler never fires. The fix is to register in onStart and unregister in onStop. This ties the subscription to visibility, so a stopped fragment gets no events and can't leak through the bus's reference. I prefer onStart/onStop over onCreate/onDestroy because a fragment that is off-screen doesn't need to reload, and it will refresh when it comes back. A registered class must contain at least one @Subscribe method, otherwise register throws. The existing handler covers that, though it's worth checking.

The test should add a message, post a MessageEvent for the thread, and wait for a row showing the new text in the threads list. That proves the event reloads the list without any navigation. Whoever publishes MessageEvent when a real message arrives still needs a look, to make sure it is posted on that path.